The info details screen keeps working after the user has left it. When the device is offline, a background thread polls for connectivity forever, and when a request fails or returns JSON that cannot be parsed, the screen simply fires the same request again, with no end. Each attempt also builds a fresh request queue. This wastes battery and network, can keep the activity alive in memory, and leaves the loading spinner up forever. Leaving the screen should stop all of this work, and a failed load should stop showing the loading view instead of retrying endlessly.

Right now getJSONByVolleyArrayCode does one of two things. When there is no network, it starts a thread that loops on `while (true)`, checking IsNet.isNets(context) and presumably calling back into the fetch once the network is up. When there is a network, it creates a brand-new RequestQueue through Volley.newRequestQueue each time. Both the JSONException catch and onErrorResponse call getJSONByVolleyArrayCode again. A server that keeps failing therefore produces an unbounded retry chain, and every retry starts another queue with its own threads. None of this is tied to the activity's lifecycle.

My plan is to add a volatile destroyed flag, set it in onDestroy, and loop on it instead of true. That lets the polling thread exit. I will keep a single volatile requestQueue field, create it lazily, and stop it in onDestroy so pending requests go away. I am dropping the recursive retries instead of capping them. On either error path, I will hide ll_loading, so the user sees the failure instead of a spinner that never ends. In the parse-error case, the finally block still sends msg to the handler. Since only message 1 fills the screen, I need to check what msg holds when parsing throws. The loop also still calls the fetch from a background thread once the network is up. Whether that matters depends on code I should look at, and I am leaving that path as it is.

A test should pin down three things. Finishing the activity ends the polling thread. A Volley error or bad JSON leads to exactly one request and a hidden loading view. Repeated fetches reuse one queue.